The rename dialog's click handler wraps every access to the file-name field in an explicit cast to AppCompatEditText. It does this on each emptiness check, each setError call and each time it reads the text, even though the view binding already exposes that field with the right type. The casts make the validation logic hard to read, and they keep an import alive that has no other use. The same kind of redundant casts appear elsewhere in the project. Clean up this handler so that it reads the binding field directly. How renaming behaves and what messages users see must not change.

Right now RenameClickListener's default branch validates the name typed into MergeActivity.renameBinding.editFileName, and every touch of that field is wrapped in an explicit AppCompatEditText cast. The checks run in a fixed order: empty after trimming, then a check that the name contains no ".", then a loop that compares against existing names in MergeActivity.audioList, then a minimum trimmed length of 3. The first failure sets an error on the field, shows a Toast and stops. On success, the handler writes the trimmed text plus ".mp3" into fileNameText and dismisses the dialog.

The casts add nothing. The generated binding probably already types editFileName as an AppCompatEditText, or at least as an EditText. Every call the handler makes on it, getText() and setError(), is defined on EditText/TextView, so the static type is already enough. I should confirm the layout element's type, because the casts would only matter if the binding exposed a plain View, and in that case removing them would break compilation. The sibling classes are getting the same treatment: AudioListFragment's dialog binding fields, VideoListFragment's etFileName, and the (String[]) null arguments in MediaScanTask and UiTask. That suggests the bindings are typed correctly throughout.

I considered pulling the trimmed text into one local at the top, since it is read five times. That is a small behaviour-neutral improvement, but it goes past a pure cast cleanup and would make the change harder to check line by line. So I am keeping the same number of reads in the same order and only dropping the casts. After that the AppCompatEditText import in this file is unused, and I remove it as well.

Edge cases stay exactly as they are, because no condition changes. Whitespace-only input still counts as empty. Any dot in the name still goes to the rename_file_wrong_name_msg branch. The duplicate comparison stays case-sensitive on the trimmed input. A two-character name followed by a space is still refused. The odd message strings such as "Plz Enter more thane 3 latter " are left word for word, because users see them and changing them is out of scope. The leftover mergeActivity.getClass() call is also untouched.

A test should confirm that each path still produces the same error text on the field and the same Toast: empty input, a name containing ".", a name matching an existing base name, and a trimmed name shorter than 3. It should also check that a valid name such as "song" sets fileNameText to "song.mp3" and dismisses the dialog. Beyond that, a clean build with no unused-import warnings in the touched files confirms that the binding types really carry these calls.